When the adapter has header views, the drag listener gets the wrong positions: the start and end callbacks report positions that are shifted by the number of headers. Listeners should get the item's index in the data list so they can act on the right item.

Right now onItemDragStart and onItemDragEnd pass holder.getAdapterPosition() straight to mOnItemDragListener. That is the RecyclerView adapter position, and it counts header views. So once a header is added, the index a listener receives is off by getHeaderViewCount() from the item's place in the data list. The fix is to subtract getHeaderViewCount() in both callbacks so they report data positions, which is what a consumer of the listener expects.

The move callback sits between these two and is not part of this change. It probably needs a look to make sure its from/to positions use the same convention, or the three callbacks will disagree. I'm not clamping negative values. A header being dragged would be a separate problem, and the drag logic probably needs checking to confirm headers can't be dragged at all. A test should add one or more headers, drag the first data item, and assert that the start and end callbacks both report 0. A second case with no headers should show the positions are unchanged.